On the JCC payment inputs screen, the selection area doesn't reliably show what the customer picked. It should show the chosen option's name and the payment's additional information from the bank's inputs answer, and stay current when either changes. Until an option is chosen, it should show no value.

Right now the fragment reads `valuesLiveData` through the shared internal extension, which just forwards to `getValuesLiveData()`. That stream isn't tied to the selected option or to the inputs answer, so the selection area can't reliably show the option name together with its description. The two facts live in separate places: `getSelectedOptionLiveData()` on the view model, and `jccPaymentInputsResponseLiveData` on `utilityPaymentsRepository`, where `getPaymentDescription()` reads the description from. I'll combine them with a `MediatorLiveData` that recomputes whenever either source emits. It produces a `COMPLETE` state that carries the option's name and the description, or carries no value while no option is chosen.

I'm defining this as a private member extension inside the fragment, which takes precedence over the shared one. Changing the shared extension instead would probably affect other JCC screens that still rely on `getValuesLiveData()`, and that needs a look. The description can be null when the bank gives none, and the selection type allows that. Each read of the property builds a fresh mediator, so the fragment should observe it once rather than re-reading it. A test should cover three cases: choosing an option yields its name and the current description; a late inputs answer updates the description; and no selection yields a complete state with a null value.